When the response for "my collections" can't be parsed or handled, the exception is printed and swallowed. The loading indicator can then stay up and the user never sees an error. The screen should stop loading and show an error instead.

In OnSuccessReturn the presenter parses obj with JSON.parseObject and then drives the view, starting with getView().hideLoading(). Everything sits in one try block, and the catch only calls printStackTrace. If the parse throws, or anything before hideLoading throws, the view gets no further call and the spinner probably stays up. The comment at the top of the method even says this: exceptions are printed and swallowed. The comment is no longer true once the catch reports the failure, so it goes.

In the catch I keep the stack trace. Then I call hideLoading and showError with e.toString(), which is the same view contract the rest of the callback already uses. I wrap those two calls in their own try/catch. The original failure could have come from getView() itself, for example a detached view. I don't want the recovery path to throw out of the callback.

One edge case is that hideLoading may get called twice when the failure happens after the first call. That seems harmless, but it is worth checking in the view implementation.

A test should feed in a malformed payload and assert that hideLoading and showError are each called.